The recent-thread list code still uses "tribe" names copied from older code. Examples are the provider's public callback field and the local variables in the code that requests recent threads. This misleads anyone reading or wiring it up. The names should describe recent threads, and behaviour should stay exactly the same.

GetRecentThreadListProvider exposes a public field, loadTribeCallback. It is typed as SmackConnection.LoadRecentCallback. After parsing, the provider invokes it with the RecentThreadListIQ, or with a partial list if parsing fails. The name points to "tribe" lists, but this provider only handles recent threads. Both getRecentThread overloads in SmackConnection carry the same confusion: the RecentThread IQ sits in a variable called spartanTribe, and the provider sits in getTribeListProvider. I want to rename the field to loadRecentCallback so it matches its type. This is a pure rename. Logic, the null check and the return value stay as they are.

The field is public, so every assignment to it has to follow. Both getRecentThread methods assign it, and I'll rename their locals to recentThread and recentThreadListProvider at the same time. That covers the addIQProvider registration and the sendStanzaWithResponseCallback call. Other classes may also set loadTribeCallback, so I still need to search the project for it. No new test is needed beyond making sure it compiles and that the recent list still loads and the callback still fires.